The select-users picker screen has fallen behind the rest of the app. It still targets the old screen base class, the old invite list states, the old scroll event, the old visible-items helper and an invite screen that the app no longer uses for chats. It also passes an id resource where the continue button expects an icon. The screen should build against the current navigation, invite and list APIs and keep its behaviour. That covers searching, chips, the email invite entry, scroll-to-top on loading, scroll on request, and continuing. Picking task performers and inviting people to a chat from this picker both depend on it.

Today `SelectUsersScreen` extends `BaseScreen`, renders in `Content()`, and subscribes to events with `pushed(viewModel.events)`. It reads the list state from `viewModel.immediateScope` with an initial `ListState.Idle` and reads rows from `childJob.users`. The view model has moved on. It now exposes `queryState` publicly and maps the data source's load state into `InviteState` via `toInviteState(..., canInvite = ...)`. The data source is built with `parentJob = job`, and the view model collects through `coroutines.launchIn`. So this screen is the part still speaking the old vocabulary.

The Compose side follows from that. The state is collected from `viewModel.invites` and typed as `InviteState`. The loading check becomes `InviteState.Loading`, and the email is taken from `InviteState.InviteEmail`. Because the initial value becomes `Loading` rather than an idle state, the `LaunchedEffect(currentState)` fires `scrollToItem(0)` on first composition. That is harmless on an empty list, and it matches the rule that entering loading jumps to the top. Rows come from `childJob.itemsFlow`, which is also what the new performers test waits on. `visibleItemsPositions` is now an extension on `LazyListState` in the compose utils package. The reporting call becomes `onVisibleRangeChanged(firstVisible, lastVisible, count)`. I name each argument so the reordered parameters can't be swapped by accident. The `LaunchedEffect(state)` keyed on the remembered list state stays as it is.

The scroll-on-request effect should filter `IndexAction` from `viewModel.events`. It still collects with the `launchIn` alias imported as `collectIn`, the same aliasing the task screen uses, so the call site reads unchanged. Import renaming is the least invasive option here, since writing `launchIn` directly at one site would clash in spirit with the other screens. `SelectedChipsRow` and `SelectableUsersList` have renamed parameters (`items`, `onClick`, `onQueryChange`, `onEmail`, `selectedItems`, `onItemSelected`). I pass the same handlers as before, so behaviour doesn't move. `SelectableUsersStateIndicator` now receives an `InviteState`, and I still need to confirm that it and the list accept that type.

In `handleAction`, the invite branch fires only when `chatId` is non-null and there are email invites. There the screen should navigate to `InviteToChatScreen` with the emails and chat id, since invites from this picker are always chat invites. The current `navigate` takes the router and a `0L` as well. I pass the screen's `router` and `0L`, and I want to check what that long means before relying on it. The event subscription becomes `handleActions(viewModel.events)`, inherited from `ComposableScreen`, and the composable override is `ComposeContent()`.

The continue FAB currently passes `R.id.iconContinue`, which is a view id, not a drawable. Whatever rendered from it was wrong, so it becomes `R.drawable.ic_continue`. The stale `app.invite.ListState` import goes away along with `ScrollToItemAction`, the old `InviteUsersScreen` and the old `collectIn`.

Other code changes alongside this. The task screen moves to `app.navigation.pushScreen` and the same `launchIn` alias. The view model gains its public query state. The bundle constructor that restores parameters from `ARG_PARAMS` must keep working with the new base class. For tests, the performers flow is covered at the view-model level: rows arrive through `itemsFlow`, the owner comes preselected, Bob is added, `onContinue` delivers the selection, and the created task carries both users. On the screen itself, I would like a test to pin three things. A transition into `InviteState.Loading` resets the list to index 0. An `IndexAction` animates to its index. An email invite with a chat id navigates to the chat invite screen and nowhere otherwise.